The browser's UI interface only covers a few operations, like refreshing history and toggling desktop mode. The controller and tab code also need to drive much more of the screen: tab selection and creation, the home and start pages, menus, the search bar, the loading bar, night mode and the custom video view. They should do this through the interface, not through concrete UI classes.

Today MainUi ends with refreshHistory and toggleDesktopMode. Everything else the phone UI does can only be reached by casting to a concrete class. The new BrowserFrame, which extends BrowserController, and the expanded TabController show the controller side growing. So I declare the UI half of that conversation in MainUi. That means focus, pause and reload of the web view, and tab operations such as setTabActive, selectTabIndex, switchToTab, onTabCreated, onTabClosedUi and clearTabs. It also covers showing and hiding the homepage, start page, loading bar and menu layout, hiding the search bar and custom view, plus progress, state, scroll position, title bar and volume updates. requestInput hands over an EditText.

I keep these as plain abstract methods rather than default no-ops. That way every implementation has to decide what each call means. Several names, like setVolume, are unclear about their intent, so implementers need to read the call sites. MainUi needs an android.widget.EditText import, and Tab must resolve in this package. Every class implementing MainUi, probably BrowserController, needs overrides. A test should mock MainUi and check that the controller's tab switching and page loading reach the expected methods.